The layer accessors `getStyle`/`setStyle` on `LayerSettings` and `LayerGroup` only ever carry transparency: an alpha mode and an alpha value, which for groups is derived from the member layers. The name "style" hides that, and the call sites that read alpha, such as raster opacity, layer state equality and preference sync, read poorly. Rename the accessor pair to `getTransparency`/`setTransparency` everywhere, with no change in behaviour.

In `LayerSettings`, the `getStyle`/`setStyle` pair wraps a `LayerStyle` field. Every user treats that value as transparency. The XML parser builds it from a transparency element. The map view sets a 5 percent default. `RasterLayer` turns it into opacity. The state builders use its alpha as part of equality. `LayerGroup` overrides the getter to swap a plain style for a `LayerTransparency` computed from its members. I am renaming only the accessors to `getTransparency`/`setTransparency`, not the `LayerStyle` type or the backing `style` field. That keeps the change mechanical and leaves the type hierarchy with `LayerTransparency` alone. I keep no deprecated old-name method, because two names for one field invite drift.

The `LayerGroup` override must be renamed along with the base method. If it is not, it no longer overrides anything, and its `@Override` annotation stops the build. Its internal `super.getStyle()` and `super.setStyle()` calls also move to the new names. Every other caller in `WSIMapView`, `MapLayerSettings`, `RasterLayer`, `LayerStateImpl`, `LayerStateBuilderImpl` and `LayerTransparency` switches over too. I should still grep for any remaining use of the old names. In the tests, I only swap the names. The existing assertions should still pass and pin down the behaviour. They check that a group of 20 and 40 percent layers averages to 30 and gives alpha 179, that applying it to a single drawable gives 179, and that a group whose members are all visible reports 0.